The profile screen is hard to read and easy to break. The method that launches the camera is named openPatientTab and the one that opens the gallery is named dismissProgress. The result handler switches on bare numbers (7, 55, 54, 53) instead of the request classes' own identifiers. The resume update request class has a meaningless numbered name. The same misleading method names appear in several other activities. Please give these methods and the request class names that say what they do, and tie the result cases to their request types. Behaviour must not change.

Today MyInfoActivity picks an avatar source in onClick. Button btn_id_0 calls openPatientTab and btn_id_2 calls dismissProgress. Both methods carry @PermissionAnnotation and call requirePermissions before doing anything. The first writes a nanoTime-named file path into the avatar view's tag and starts the camera. The second starts an ACTION_PICK intent for requestCodeGallery. Neither name describes what the method does. dismissProgress is the worse of the two, because the name suggests hiding a progress dialog, not opening the gallery. onResult then switches on 7, 55, 54 and 53. A reader has to know by heart which request carries which number.

This is naming and readability work, not a bug fix, so the aim is to keep every code path as it is. I will rename openPatientTab to openCamera and dismissProgress to openGallery. The comment in the camera branch of onActivityResult points to openPatientTab as the method that sets the tag, so it has to follow. I will also rename ResumeRequest2 to ResumeUpdateRequest, because it sends the introduction text and does not fetch the resume, which ResumeRequest already does. The same two misleading names were reused in other places: the NamesActivity subclasses (for the adapter factory and the add-button text), FetchValidateActivity and its subclasses, NameEditActivity, EditResumeActivity and SendCredentialsActivity. Each gets a name that matches what it does there. Overriding methods have to be renamed together with their abstract or base declarations.

For the switch I want to use the request classes' own constants, not new local ones. Then a request's id lives in one place, next to the request. ResumeUpdateRequest.TYPE is 0x35, which is 53, so that case keeps its value. I still need to confirm that HeadIconRequest.TYPE is 55, ExperienceRequest.TYPE is 54 and the upload constant on FileUploadRequest is 7. Each must be a static final int initialised with a constant expression, or the switch will not compile as a constant case. I should run the same check on the similar swaps in other screens, such as OrderRequest, ScoreExchangeRequest, BankCardRequest, VisitDetailRequest and ResumeRequest. If a value differs, a case would silently stop matching and a toast or broadcast would never fire. That is the main risk of the whole change.

The permission framework is the other risk. openCamera and openGallery are marked with @PermissionAnnotation and throw CodedCheckedException when permission is only just being requested. If the base class re-invokes the annotated method after a grant, it probably looks the method up by annotation code. I need to check that it does not look it up by name. If it does, the rename would break the retry after the user grants camera or storage access.

I considered leaving the old method names in place as thin aliases, but that keeps the confusion alive. The methods are public or protected within the app, so all callers can move at once. Keeping the numeric cases with comments was also an option, but comments drift apart from the real ids.

A test should pin down behaviour, not names. Tapping btn_id_0 should start the capture flow and set a path tag on the avatar. Tapping btn_id_2 should start ACTION_PICK with requestCodeGallery. Feeding onResult each request's TYPE should produce the matching toast, start the head-icon request after an upload, and send the "tab_me_update_avatar" broadcast. A small assertion that each constant equals its old literal would catch a mismatch directly.